The suggested sale price for a product comes out wrong. The financial rate is built from the number of charge days instead of the financial percentage, and the "other" percentage is never included in the sum of rates. Prices should reflect both configured values.

In the pricing routine, `taxa` is set to `(numDiasEncargo / 100.0) + 1` and then raised to the power of `numDiasEncargo`. So the day count is used both as the per-period rate and as the exponent, and `percFinanceiro` is never used in this step. I'll build `taxa` from `percFinanceiro / 100.0 + 1`. The compounding by `numDiasEncargo` stays as it is, so `percTaxa` becomes the compounded financial charge over the charge period. The condition `(numDiasEncargo > 0) || (taxa > 0.0)` is left unchanged. Because `taxa` is now at least 1 for any non-negative percentage, that branch will almost always run. With zero days, `Math.pow` returns 1, so `percTaxa` comes out as 0, which is fine.

The second problem is in `indice`: it adds ICMS, IRRF, ISS, INSS, freight, profit and commission but leaves out `percOutros`. I'll add it to the sum. That makes the divisor smaller, so the edge case where the total reaches 100 becomes a little more likely. The existing comment says a total of 100 makes the divisor 0, so I still need to check how the code handles that case. A test should fix `percFinanceiro` and `numDiasEncargo` at known values and check `percTaxa`. It should also check that a nonzero `percOutros` raises the resulting price.